The audio player activity carries a lot of code that does nothing. Values are computed and then thrown away, including analytics helper calls, intent extras that are read and never used, and a lookup whose result is ignored. Some branches are empty, and some conditions are written in a confusing negated form. There are magic error numbers, an upper-case local name, and a nested null check that repeats the outer one. The same kind of noise appears in a few helper classes. I want this tidied so the code reads plainly, with no change in what the player does.

Right now the activity has many statements whose results go nowhere. The `getSoundboardEventName()` and `getActivityTitleForAnalytics()` pair is called after every play action, in the list click, the context menu groups 14, 15 and 17, the refresh option and the play button, and both return values are dropped. The STATE_CHANGED branch reads the STATE and PLAYER_TYPE extras and discards them. The track-info dialog path calls `hasNewHtml(item.uri)` and ignores the result. The service-connection code calls `Playlist.checkInitialized()`, which has an empty body. The background task has an `else if (owner.playlist != null)` branch that only assigns an unused local `cache_service`. None of these changes state that I can see. I still need to confirm that `getActivityTitleForAnalytics` and `hasNewHtml` are pure lookups before I drop the calls. `getActivityTitleForAnalytics` stays as an override, because the analytics base class probably uses it. Only the redundant call sites go. The private `getSoundboardEventName` has no other callers, so I can delete it.

Some conditions are harder to read than they need to be. The ringtone receiver tests `!RINGTONE_SET.equals(action)` and then evaluates `ERROR.equals(action)` as a bare statement. The playlist receiver uses `!TRACK_CHANGED.equals(action) && ERROR.equals(action)`. The two action strings differ, so that condition is just "action is ERROR". I'll split it into a TRACK_CHANGED branch that does nothing and a separate ERROR branch. This keeps every action the receiver knows about visible, and no behaviour changes. The ringtone receiver gets the same treatment: two empty branches named for the two actions, in place of the negated test with its stray expression.

Then there are smaller items. `new Boolean(something_changed)` becomes plain autoboxing. The local `SEEK_POSITION`, in two places, becomes `seek_position` to fit the other locals. The share menu item is checked for null twice and has SHOW_AS_ACTION_ALWAYS set twice. I'll keep one check, one call and the icon. The `result` and `superObject` temporaries just return what they hold, and `handled ? handled : super.onOptionsItemSelected(item)` is simply `handled || super...`. The check `current instanceof Playlist` on a variable already typed as Playlist is only a null test, so I'll write it as `current != null`.

In the metadata error handler, the `case -3` and `case -1` labels are magic numbers. I'll switch them to the named constants `MetadataTask.ERROR_NOT_7_HTML` and `MetadataTask.ERROR_NO_RESPONSE`. First I must make sure those constants exist and hold -3 and -1, so the set of codes that write `lastBadHtml` stays the same. The comment above that case should stop quoting the raw numbers.

Outside the activity, `Playlist.checkInitialized()` can go once its one caller is gone. I still need a project-wide search for any other callers. In `InterstitialHelperBase` a StringBuilder is built in the catch block and never used. I'll remove it and keep `printStackTrace`. `Audio24943_PlaylistManager.readStatus` passes a literal 0 for the preferences mode, and that should read `MODE_PRIVATE`. The doc comment then no longer needs to explain the 0.

This is meant to change nothing in behaviour, so tests should check exactly that. A -1 position from the service still sets the bar to -1 and shows "0:00". A STATE_CHANGED broadcast without the seek extra resets the bar and the time text to zero. An ERROR broadcast still replaces the track title, and a TRACK_CHANGED broadcast does not. An unhandled menu item still reaches the superclass. Error codes -3 and -1 still record `lastBadHtml`, while other codes leave it alone.